Our view models start their coroutines through an opaque helper, `Q_2.i(this)`, so nobody reading the code can tell which scope the jobs run in or when they get cancelled. Launches should go through the standard, clearly named AndroidX view-model scope. Then every view model, including the gas-bill confirm screen, plainly ties its work to the view model's lifecycle.

ConfirmGasBillPaymentViewModel starts two jobs from its constructor, ConfirmGasBillLoadJob and ConfirmGasBillObserveJob. Each goes through `z_2.y` with `Q_2.i(this)` as the scope, two nulls, and the flag value 3. The comment says both jobs receive `this`, so they start only after every final field is set. `Q_2` is an unclear name. The call probably resolves to the view model's own scope, but the code doesn't say so. I'll replace it with `ViewModelKt.getViewModelScope(this)` and swap the import. I'll keep the launch order, the `z_2.y` arguments, and the constructor placement unchanged so the initialization guarantee still holds.

I'm not introducing a local helper. The goal is to use the recognised AndroidX name directly. The same substitution applies to every other view model that uses `Q_2.i`, including the static `launchRequest` that passes `model` instead of `this`. Before deleting `T2.Q_2`, I still need to search for any remaining users. A test should check that both jobs start after construction and are cancelled when the view model is cleared.